Installment tables come out wrong in two ways. A category whose rate is zero or missing can show an amount, such as a commission carrying the interest of the rate before it, when it should earn nothing. A charge spread over a fixed range of quotas puts its rounding rest on the wrong installment, the one whose number equals the count, instead of the last installment of the range. Totals per quota are then wrong, so both need to be correct.

In the category loop, categoryIntrest is set to zero once per key of mCategoryRates, before the loop over that key's CategoryRate list. It is only reassigned when a rate is non-null and above zero. A zero-rate entry that follows a rated one in the same list keeps the earlier value and probably gets booked as its own amount. I will move the zero start inside the per-rate loop so every rate begins at nothing. Clearing the variable in an else branch would also work, but a fresh variable per rate cannot carry anything over.

For charges, size is the count of quotas the charge covers: total periods minus grace, or endQuota − beginQuota + 1 when both bounds are set. The rest goes to the quota where size == quotanumber. With a range that does not start at 1, that quota number can sit inside the range or before it, and the charge's last quota gets the plain share. So when it sits before the range, the total does not add up. I will keep size for the division and for the size − 1 multiplier, and compare quotanumber against a separate last. That is endQuota when a range exists and size otherwise, so the no-range case behaves as before.

Tests should pin down both. A zero-rate commission next to a 12 % interest rate must give a commission with signum zero. A range charge, for example 100.00 over quotas 3 to 5, must give 33.33 and 33.33 with 33.34 on quota 5.